The chat content adapter does not build cleanly. Its avatar and chat-image loading calls use short, unclear method names that do not match the image library's request API, and its order-card code mixes getter calls with property access on the order message model. Robot avatars, left and right chat images and order cards should render exactly as they do now (same first-frame, centre-cropped images, same order text and totals), using the library's real calls and the model's properties consistently. This matters because the chat screen, with its order-consultation cards, cannot ship until the adapter builds.

Today `ChatContentAdapter` loads images through `GlideProvider.withContext(context.applicationContext)` and then chains calls named `K`, `N`, `M` and `c`. It is unclear what these names are meant to be. From their use, `K` takes a drawable resource id and is followed by `into`, so it acts as a load. `M` takes a URL string, which is also a load. `N` takes a `RequestOptions`, so it sets the options. `c` sits on `RequestOptions` after `frame(1000)`, which puts it in the centre-crop position. None of these read as the request API the rest of the project uses. The new `LookoutFragment`, for example, calls `Glide.with(...).load(...).into(...)`, and that mismatch is why the adapter fails to build.

The order cards have a second problem. They read some `OrderMessage` fields as properties (`orderCode`, `orderTime`, `refundMoney`) and others through getters (`getMyGoodsList()`, `getGoodsName()`, `getGoodsPic()`, `getGoodsNum()`, `getGoodsTotalValue()`, `getGmtCreate()`, `getOrderCode()`). The model probably exposes all of these as properties now, and Kotlin property syntax works whether the backing class is Kotlin or Java. So I want every access to be a property read: `myGoodsList`, `goodsName`, `goodsPic`, `goodsNum`, `goodsTotalValue`, `gmtCreate`, `orderCode`.

I plan a one-for-one rename rather than restructuring how requests are built. `K` and `M` become `load`, `c` becomes `centerCrop`, and `N` becomes `applyDefaultRequestOptions`, keeping the call order exactly as it is. The cleaner alternative would be `load(url).apply(options)`, which scopes the options to one request. But `applyDefaultRequestOptions` is the `RequestManager` call that matches where `N` sits in the chain, and swapping it keeps this work about making the file build rather than changing behaviour. One thing still needs a look: default options set on a manager obtained with the application context probably carry over to that manager's later requests, including the plain avatar loads. I'll leave that as an open question rather than resolve it here.

The order logic itself stays as it is. Both multi-goods cards still take `myGoodsList.get(0)` for the name and picture, so an empty list still throws. The totals still parse `goodsPrice` with `toDouble()`, so non-numeric text still throws `NumberFormatException`, as the existing comments say. `gmtCreate` must still be non-null, and its "T" separator is still replaced with a space. The `frame(1000)` call on the options is unchanged. `readStatusLabels[data.reading]` and the `ImageLoaderHelper.loadImage` calls for goods pictures are untouched.

Other files are also in flux, including the new Java bean `WaitEvaluateBean` and the new `OrderGoodsListAdapter`. They don't affect this adapter directly, but once the rename is done I need to confirm that `GlideProvider.withContext` returns a `RequestManager`, so that `load` and `applyDefaultRequestOptions` resolve. I also need to confirm that every `OrderMessage` member I reference exists under those property names.

Tests should pin down the visible results. A two-item order with prices "12.5" and "7.5" should show "共2件商品 合计￥20.0" on both the left and right cards. A single-order card should show "共" + goodsNum + "件商品 合计￥" + goodsTotalValue. A `gmtCreate` of yyyy-MM-ddTHH:mm:ss should render as "创建时间：yyyy-MM-dd HH:mm:ss". The robot avatar should come from `smart_service_head`. Left and right chat images should load the URL from the message into `left_image` and `right_image`. Above all, the module has to compile.